The device session object stores the id returned by p4p_client_start in a field called sampleRate, exposed through getSampleRate/setSampleRate. Every P4P call (start/stop video, speak, audio, send_avcommand, stop) and the frame-callback channel checks read this "sample rate" as the session id. The name is wrong and misleading: it suggests an audio property, hides that -1 means disconnected, and makes the code hard to review. The value should be named for what it is, a session id, across the session class and all its callers, with no change in behaviour.

Today the session object keeps an int called sampleRate. P4PClientThread assigns it the return value of UBICAPIs.p4p_client_start and then copies that same value into the audio processor's sessionId field. The log line next to it even prints it as "sid=". From then on, DeviceHandleManager passes getSampleRate() as the session argument to p4p_client_startvideo, stopvideo, startspeak, stopspeak, startaudio, stop and send_avcommand. onFrame and the raw-frame callback compare the incoming channel against it to decide whether a frame belongs to this session. On disconnect the field is set to -1. None of these uses is a sample rate. The number is the P4P session handle.

The cause is just a bad name. It misleads in a concrete way. Someone reading `session.getSampleRate() >= 0` in the stopspeak or startaudio guards would not see that it is a "still connected" check. Someone tuning audio could reasonably assume the field holds a rate and reuse or overwrite it. Since the audio processor already calls the same value sessionId, the session class should use that name too.

I am renaming the field and accessors to sessionId, getSessionId and setSessionId, and updating every caller in the same pass. I considered two alternatives. One is adding a separate sessionId alongside sampleRate and migrating gradually. That leaves two fields that must stay in sync, and nothing would read sampleRate as a rate anyway, though I should probably grep once more to confirm. The other is keeping the name and adding comments. That does not help at the call sites, which is where the confusion happens. A plain rename keeps behaviour byte-for-byte identical, and the compiler catches any caller I miss.

The callers outside this class that need the same edit are:
- P4PClientThread, which sets the value and logs it.
- VideoDecodeThread.sendAvCtrl.
- The two p4p_client_send_audio calls in AudioSendThread.
- CameraDevice.getVideoHeight, which returns this value. I am only renaming that call mechanically. What getVideoHeight returns does not look like a height, and that needs its own look, separate from this change.

I also want the comments in DeviceHandleManager to say "sessionId/sid" instead of "sample rate passed as the session channel".

The -1 handling matters most for edge cases, and the rename must not alter it. stopTalk and startAudio check `>= 0` before calling the native API. sendAvCommand and the other stopspeak path send regardless, even with -1 after disconnect. The existing comments already say this, and the rename keeps each of those conditions exactly as they are. Whether the unguarded paths should also check is a separate question. Frame filtering likewise stays an equality check between the callback channel and the stored id, so after disconnect no real channel should match -1.

Because behaviour should not change, a test should pin down that:
- The id returned by p4p_client_start reaches the audio processor and every native call unchanged.
- onFrame and the raw callback accept frames only when the channel equals that id and decoding is on where required.
- After disconnect the stored id reads -1.
- After disconnect, the guarded stopspeak and startaudio calls are not issued.

With the native layer stubbed to record its arguments, the same assertions should hold before and after the rename.